The boolean passed to our `onFailure` callbacks has a different name almost everywhere: `yes`, `b`, `netWork`, `isNetWorkError`. `isNetWorkError` even suggests the opposite of how the flag is used. Please give it one clear, accurate name across the app, so readers stop misreading failure handling.

In this activity, three request callbacks override `onFailure(Throwable e, boolean yes)`. Two have empty bodies. The third stops the refresh and load-more on `smView` and then branches on `isRefresh`. None of them read the flag, and `yes` says nothing about what it means. The clearest clue to its meaning is the verification-code screen. There, `isNetWorkError ? "获取验证码失败，请稍后重试" : "网络异常，请检查网络后重试"` shows the network-problem toast when the flag is false. So true probably means the network is available, and the name there is backwards.

I'm renaming the parameter to `networkAvailable` at every override, this activity included. I'm not inverting the flag, because that would force every caller and the base observer to change and could break toast logic that is correct today. This is a pure rename, so the bodies stay as they are except where they use the flag. The callback's declaring interface still needs a look so its parameter name matches. Compiling the project is the main check. A test should confirm that the verification-code toast still picks the same message for true and false.